The create-status screen carries small bits of clutter that make it harder to read than it needs to be. In the subject-selection refresh there is a subject ID array that is never used. Single-use temporaries just re-alias a field or an expression. White is written as the raw literal 0xFFFFFFFF. The decoded photo preview goes by the one-letter name `b`. The status detail grid adapter has a matching naming nit: a local is called `mContext`, as if it were a field. I want this tidied so the code reads plainly, with no change in behaviour.

`refreshSubjectSelectionStatus` declares `int subjects[] = {1, 2, 3, 4, 5, 6, 7, 1000}` and never reads it. The loop walks `subjectButtons` and works out each subject ID some other way. The dead array hints that the list of valid IDs lives here, and it does not, so I delete it. The same method sets white through the literal 0xFFFFFFFF. The file already uses `Color` (`Color.parseColor`), so `Color.WHITE` is available, and it is the same ARGB value. Both the selected-state text colour and the unselected background colour can switch to it without changing what is drawn.

In the list-item click branch, `content_type` is just a copy of `dContentType` taken right before one comparison. Comparing the field directly gives the same result, because nothing between the copy and the test could change it. The `jsonObject` local holding `SWDataProvider.getUserInfo()` is used only to read "gender", so I chain the call. It still runs once, in the same place. The date picker callback computes `hotTimestamp` and passes it straight on to `updateStatusInfo("tryst_date", ...)`. Inlining `(int)(date.getTime() / 1000)` keeps the same cast and arithmetic, and the name "hot" was misleading anyway.

I thought about going further and hoisting the key strings for content type 0 and the other types into constants. The comments there tie the key order to the row order of StatusInfoAdapter and warn that a fifth row would be out of bounds. I leave that coupling exactly as it is. This pass is cosmetic, and reworking it deserves its own change.

In the photo upload path, the bitmap decoded from `byteArray` is called `b`. It is captured by the upload callback and added to `photoList` once a `fileKey` comes back. I rename it `preview`, which matches the comment saying the preview is decoded from the uploaded bytes. It stays `final` so the anonymous callback can still capture it. In the status detail grid adapter, `mContext` is a local inside `getView`, not a member, so the `m` prefix is wrong. I rename it `context` and update its two uses, `DataUtils.DP2Pixel` and `Picasso.with`.

None of this should change observable behaviour, so the tests should check that it hasn't. Subject buttons should still show white text with the coloured background when selected, and a white background with #4F4F4F text when not. Tapping each row for content type 0 and for another type should still open the dialog for the right key. For a user with gender 2, the pay_type wording should still differ. Picking a date should store the same seconds-based timestamp. A successful upload should still add the preview bitmap and its key, in step, to `photoList` and `keyList`. Detail images should still load with rounded corners.